When the camera writes a file the app can't decode for resizing, it is unclear what happens to the picture. The room's photo could be dropped or broken. The file the camera produced should be kept byte for byte and recorded in the room's picture list, so nothing the user shot is lost. A test should pin this behaviour down.

The existing photo tests in PhotoAndPropertiesTest drive the gallery through the camera intent from shoot(gallery, 40, 20). They feed back a real image and check that the first entry of RoomData.PicturePaths exists on disk. After a shot, the app probably tries to decode and resize the picture. I have not yet confirmed what that path does when decoding fails. It might throw, write an empty file, or skip adding the path. I want the agreed behaviour to be "keep what the camera wrote", and I want a test for it.

The test writes plain non-image bytes to the EXTRA_OUTPUT URI through the content resolver and returns RESULT_OK. Then it settles the app and reads the recorded photo back. It asserts the contents equal the exact string, using ISO_8859_1 on both sides so the byte comparison is unambiguous. This checks more than that the file exists. It pins that the path is still added to PicturePaths and the file is untouched. If the resize code turns out not to fall back cleanly, the production side still needs a look. The test itself also needs the OutputStream, Files and StandardCharsets imports.